The Support tab opens the FAQ and the two tinnitus pages in Custom Tabs, but the existing test only checks the URLs and the session extra. We want the test to confirm that opening the two tinnitus pages is also recorded as an analytics event. Without that check, the tracking could stop working and no test would catch it.

The current test opens the Support tab and confirms there is no "Developer menu". It clicks "FAQ", "Tinnitus relief" and "Manage tinnitus", then checks that the captured external intents carry the expected data strings and all have CustomTabsIntent.EXTRA_SESSION. Nothing in it looks at analytics. The app probably logs analytics events through Android's Log with an "Analytics: " prefix, and I still need to confirm that in the analytics code. If so, Robolectric's ShadowLog can capture those lines without any fake reporter.

I'll extend the existing test instead of writing a new one, because it already performs exactly the clicks that should fire the events. I'll rename it to say what it now checks. After the clicks, I read ShadowLog.getLogs() messages and require that both access_tinnitus_audio_vitality and access_tinnitus_silent_cloud appear. A message only counts if it starts with "Analytics: " followed by the event name, so extra parameters after the name still match. The FAQ click gets no event assertion.